The giggle sound code is harder to read than it should be. The constructor parameter is named as if it were a midlet, though a canvas is passed. The sound name and log message are built by string concatenation. The comment about the pause after playback gives a duration that should be checked against the actual sleep. Tidy this up without changing behaviour.

The constructor takes a DisGameCanvas but names it midlet. It never stores it and only keeps the ResourceManager in r. Calling it canvas matches what callers pass, and the rest of the project is getting the same naming cleanup. In the run loop, the sound key is built as "giggle" + 2, and the println splits its message across two concatenated lines. The number never varies, so writing "giggle2" as a literal and collapsing the message into one string gives the same key and the same printed text. I leave timers[2] alone because it supplies the wait time.

The comment says the pause after playback is 2.1 s. The sleep is timers[2] + 600 ms, and I believe that totals 2.2 s. Before I change the comment, I still need to confirm the value of timers[2]. The sleep itself, the giggleQueued collapsing and the thread handling stay as they are. There is no logic change to test. A quick check that the same sound plays and the same log line appears is enough.